The horizontal pill menu's adapter depends on a per-item binding type for the pill row layout that the project probably no longer provides, so the pill menu fails to build. Pill rows should still inflate from the same pill item layout and bind as before, so filter pills keep appearing and working.

Right now `onCreateViewHolder` calls the static `ViewHorizontalPillMenuItemBinding.inflate`, and `PillItemViewHolder` holds that type. That generated-style class is probably missing, while the binding for the `view_horizontal_pill_menu_item` layout appears to be exposed as `TextBinding3` (the name is unclear, but it is the type to target). Other bindings nearby, such as `ViewHorizontalPillMenuBinding`, come with their own static `inflate`. `TextBinding3` is probably not one of them, so I'll call `DataBindingUtil.inflate` with `R.layout.view_horizontal_pill_menu_item`. This is the same approach the new `ConditionAdapter` uses, and it avoids adding a wrapper class just for one call site.

`DataBindingUtil.inflate` is generic, so a mismatch between the layout and `TextBinding3` would only surface as a cast failure at runtime. The view holder's type changes with it. Any field access on `holder.binding` in `onBindViewHolder` still needs a look to confirm `TextBinding3` exposes the same views. A test should inflate a pill row through the adapter and check that binding and click handling behave as before.